LocalHostsStore is internal, so code in other modules cannot use the stored hosts list. It should be reachable from outside its module. Its hosts migration key also needs to match the renamed parameters of StringPrefAction, or it will no longer compile.

Right now LocalHostsStore is marked internal and wraps a PreferenceMigrationStore, with HOSTS_KEY set to the "hosts" string key. That visibility stops other modules from building or injecting it, which is probably why callers elsewhere need it opened up. I'm making the class public rather than adding a public wrapper or facade, because the class is small and already has a clear constructor dependency. A wrapper would only duplicate its surface.

The nested HostsPreferenceKey subclasses StringPrefAction with the named arguments droppableName and keyName. StringPrefAction's constructor parameters are being renamed to fromKey and toKey, which reads more plainly as a migration from the old "pref_hosts" name to HOSTS_KEY. So the arguments here have to follow the rename. The values themselves stay the same.

Other subclasses of StringPrefAction probably use the old names too, and those need a look. A test should check that a value stored under "pref_hosts" still migrates to HOSTS_KEY.